The eraser screen's code names no longer match what the tools do, which makes it hard to work on. The flag that turns on erasing is called a "path" flag, the brush flag is called a "touch" flag, and the pan/zoom flag only mentions zoom. The activity's buttons, panels, sliders and click listeners still carry older names such as restore, reset, clear, scale and opacity, while the UI offers auto, hand, redo, offset and threshold. Even the code comments contradict the flags. I want every name to describe its actual role, with no change in how the screen behaves.

Right now the eraser view keeps four booleans that together select a tool: autoEraseMode, pathMode, touchEnabled and zoomEnabled. Each tool's click listener sets all four and then calls setMode. Erase sets pathMode and passes 0, brush sets touchEnabled and passes 1, and auto sets autoEraseMode and passes 2. The default listener, like onCreate, leaves only zoomEnabled on and does not call setMode. Inside the view, zoomEnabled decides whether touches go to the scale detector. The check "not pathMode and not touchEnabled" picks the cursor colours, and setControlsVisible branches on autoEraseMode, then pathMode, then touchEnabled to decide which panels to show.

The problem is naming drift, not logic. pathMode really means erase, touchEnabled really means brush, and zoomEnabled covers pan and zoom, which is the hand tool. The listener comments make it worse: the erase comment talks about a "zoom flag" and the restore comment talks about a "move flag". The activity has the same drift. restoreImage launches auto erase and resetImage returns to hand mode. restorePanel holds the threshold slider. opacitySeekBar feeds EraserThresholdSeekListener. scaleSeekBar, with max 200 and progress 100, probably drives the cursor offset. The undo button is wired to a listener named EraseClickListener, and the clear button's listener is probably a redo action, though I need to check its body before naming it that way.

I am going to rename the fields and classes, not add explanatory comments. Comments already exist here and have drifted too. I also considered collapsing the booleans into the integer that setMode already takes. That would change behaviour, though. Hand mode deliberately leaves the last mode number in place, and setControlsVisible's "nothing is on, so return early" path relies on the separate flags. So I keep the four booleans and give them the names eraseMode, brushMode and handMode. The activity fields become autoImage, handImage, redoImage, redoLabel, handLabel, thresholdPanel, offsetSeekBar and thresholdSeekBar. The listener classes are renamed to match the same tools.

I am leaving the layout resource IDs (restore_image, reset_image, clear_image, restore_panel, scale_size_slider, opacity_level_slider) alone. Renaming them would ripple into XML and possibly other screens. The Java names are what people read, and the ID mismatch can be dealt with separately. Every flag assignment must stay exactly as before under its new name, including true for handMode in onCreate. The slider maxima and progress values stay the same, and so do the panel visibility choices.

Because the panel and seek bar fields are public, other classes probably reference restorePanel, scaleSeekBar or opacitySeekBar. The stroke-width, threshold and save listeners, and the undo/redo ones, all need a look. EraserView needs its field declarations, setControlsVisible, the cursor-colour check and the touch handler updated together. The four mode listener files get their class names, constructors, assignments and comments updated. The old undo, clear, restore, default and size listener classes get renamed, and anything else that constructs them has to follow.

A test should pin down that behaviour is unchanged. After each tool click, the combination of the four flags, the setMode argument (or its absence for hand) and the visibility of the threshold, mode and tool panels must match the previous mapping. The initial state after onCreate must be hand mode with all panels invisible. setControlsVisible(true) must leave panels untouched when no tool flag is on. Pinch gestures must reach the scale detector only in hand mode.